The shared AppConfig field that holds the user's hidden apps is called recentApps, and the notification and wallpaper lists are likewise called widgetList and categoryList. Anyone reading the app list loader, the hidden-apps screen or the adapter is misled about what these lists contain, and that makes the hide logic easy to break. The fields should be named for what they actually hold, with behaviour unchanged, including hidden apps staying out of the grid after a cold start.

In the loader's background work, AppConfig.recentApps is filled from AppUtils.getHiddenApps(activity) before the installed-app scan. isNotHidden walks that list and treats a package as hidden when its shortcutLabel matches pk, ignoring case. ListHiddenAppsActivity and AppListAdapter write the same field. Nothing about it is "recent". It is purely the persisted hidden set, and the name invites someone to reuse it for a recents feature and silently corrupt hiding. widgetList holds grouped notification badges, and categoryList holds wallpapers, so both are misnamed the same way. I'm renaming rather than adding a clearly named alias, because an alias would leave two names for one mutable static, and the writers reassign the reference, so the two could drift apart. While I'm in AppConfig, I'm also dropping the unused allAppsList and items aliases of cachedItems. Every remaining reference still needs a look so that nothing keeps compiling against the old names.

In this file the rename is mechanical. The assignment before the scan, the comments describing ordering and the favoriteApps exclusion, and isNotHidden's null check, size check, loop and case-insensitive match all stay as they are. The ordering constraint that hidden apps are read first still holds. The HomeScreenTest scenario should keep pinning the behaviour: after hiding Weather, hiddenAppList's first entry's shortcutLabel is com.example.weather. Resetting the field and cachedItems then starting home must still leave Weather off the first page.